In the pairs memory game activity, the field that holds the second card a player turns over is misspelled "seconedCard". The typo shows up wherever the matching logic reads that card: the click handler, the lock's doc comment and checkCards. Anyone searching for "second" misses it, and it looks careless next to firstCard. I want the name spelled correctly everywhere it appears, with no change to how the game behaves. This is part of a wider naming cleanup across the app, so the field should read the same way the rest of the code now does.

Today PairsGameActivity keeps two private Card fields, firstCard and seconedCard. Both are guarded by a static lock object, and the comment on that lock names them. The click handler synchronizes on the lock and returns early if both cards are already set. Otherwise it stores the tapped button as a new Card, and the second tap goes into seconedCard and increments turns. Later, checkCards compares cards at the two positions. On a match it hides both buttons and increments matches. Otherwise it resets both buttons to backImage. Either way it nulls both fields. The only problem is the misspelling. It is a private field, so renaming it to secondCard is purely local to this class.

I rename rather than, say, replace the pair with an array or a small selection object. That could tidy the null checks, but it would touch the locking and the match logic, and this pass is meant to be behaviour-neutral. The related edits elsewhere are the same kind of thing: spinner and interstitial callback parameters named arg0 become descriptive names, and a preference constant is renamed while its stored key string stays as it was. I follow that pattern and change identifiers only.

Every use of the field needs the rename: the declaration, the lock's doc comment, the guard in the click handler, the assignment, the comparison and hide in checkCards, the reset to backImage on a mismatch, and the final null-out. Missing one in code would not compile, so the compiler catches any slip outside the doc comment. No test needs new assertions. An existing or manual play-through should still show that matching pairs disappear, mismatches flip back, and taps are ignored while two cards are pending.